This test class repeats the same two pieces of logic in several places. Three tests (hall of fame, the podium/activity building, and the hot spring) each carry their own copy of the loop that keeps tapping a city building until its screen opens, because a player walking past can take the tap. Many waits also spell out the "game is quiet and no waiting sign is up" condition inline. The duplication makes the tests harder to read and easy to let drift apart. I want each idea written once and used everywhere, with test behaviour unchanged.

Today the tests in OtherJobsTest copy two patterns around. The first is the "ready for a tap" check, written as `quiet() && !WaitingShow.isShowing` or the same two terms in the other order. It appears in the recharge test, several times in the podium flow, in the sign-in wait, and in `tapGuide`. The second is the building-open loop. It runs up to 6 times while the target screen is not open: `tapBuilding(x, y)`, then `taken()`, then `Device.waitFor(condition, 1500)`. `hallOfFame`, the podium test and `hotSpring` each write it out, and only `hallOfFame` carries the comment explaining why the retry exists. The others just mirror it.

Nothing is broken. The problem is maintenance. If the retry count, the per-try wait or the quiet condition ever needs adjusting, every copy has to be found and changed together. The copies already differ slightly in how they are written, which is how drift starts.

I'll add a private static `free()` returning `quiet() && !WaitingShow.isShowing`, documented as "quiet, and no waiting sign drops the taps". I'll also add `openBuilding(mapX, y, BooleanSupplier open)`, which keeps the existing loop exactly as it is, with the same 6-iteration bound, the same `taken()` call and the same 1500 ms wait. I'll move the explanatory comment onto the helper so every caller gets it. I'm taking the check as a `java.util.function.BooleanSupplier`, which probably lines up with the condition type `Device.waitFor` accepts. The call sites already pass lambdas like `() -> find(HOFView.class) != null` or `() -> square().getChild() instanceof SpringView`, so they convert directly. The helper declares `throws Exception` since the loop bodies live in tests that already do.

I considered folding the final `assertTrue(Device.waitFor(open, 10000))` into `openBuilding` too. I'm leaving it at each call site. The podium test's final wait also checks `h.mpDatas.size() == 3`, so the assert condition differs from the loop condition there. Keeping the assert in the test also makes it clear what each test actually verifies. I'm also not switching any open-coded `Device.tap` followed by a wait into `ItemJobsTest.tapUntil`. That would change retry behaviour, and some taps, like the recharge one, must land only once.

A few edge cases matter for keeping behaviour identical. In the sign-in wait the quiet terms sit at the end of a longer conjunction, after the null and `timesAwardEnable` checks. Replacing them with `free()` keeps them after those checks, but swaps the two terms, so `quiet()` now runs before the waiting-sign check. In `tapGuide` I put `free()` first, just as `quiet() && !WaitingShow.isShowing` came first before, so the guide-visibility reflection through `Jobs.get` is still evaluated only after the game is quiet. `free()` has to be static because `tapGuide`, one of its callers, is static.

There are no new tests to write, since this only changes the tests themselves. The check is that `hallOfFame`, the podium/activity test, `hotSpring`, the recharge test and the guide-driven tests all still pass with the same screenshots and pixel assertions. Ideally they also show the same flakiness profile as before, which would show the retry semantics didn't shift.